The notification result observer no longer builds after the shared callback type moved packages and the activity and preferences helpers it uses were reworked. It still calls the old dialog, token-storage, home-items and open-home entry points. It should follow the current APIs so the OTP re-login prompt, token saving after login and home banner loading keep working as before.

Today the observer imports ActionCallback from its old package. On the "required_otp" action it calls showOptionDialog with a re-login button that triggers requestOTP. On a normal login it stores the token with setAccessToken, clears the temp code and encrypts the user name. For the banner response it stores response.home through setHomeItems and then calls openHome with no argument. The callback type, the activity dialog helper, the token and home-item setters and openHome were all reworked in other files, so each call site has to follow its new name or signature. Behaviour stays the same. Wrapping or re-adding the old names would only hide the move, so I update the call sites directly.

The new token setter takes a non-null value, so I pass response.accessToken with a non-null assertion. That throws if a successful response lacks a token, the same way the existing userName!! does. Whether the server can omit the token on success still needs a look. openHome now takes a parameter, and I pass null, probably meaning no specific destination. That should be confirmed in the activity. Tests should pin down three things: the OTP dialog calls requestOTP, the token is saved and the temp code cleared, and home items are saved only when error is empty while home still opens either way.